On the confirm-payment screen, tapping continue twice can send the same payment twice. If building or sending the confirmation request throws, the error is only logged: no dialog appears and the spinner keeps turning. A null exception message can itself crash the app. A result that arrives after the screen closes can try to show a dialog on a dead activity. Users need to see failures and must never be charged twice.

Today the continue handler in ConfirmPaymentActivity validates the fields, calls confirmPayment() and shows the progress bar. The button stays enabled, so a second tap sends a second confirmation. Inside confirmPayment(), the catch calls Log.i with e.message!!. An exception with a null message throws again from inside the handler. Even when the message is set, the user gets nothing back and the spinner never hides. The failure path in the confirmation callback also uses paymentException.details.message!!. Finally, showCustomDialog always calls alertDialog.show(). If the callback lands after the activity is finishing or destroyed, that call is unsafe.

My plan is to disable continueButton right after validation passes and before confirmPayment() runs. In the catch, I log e.message.toString() and route to showCustomDialog(getString(R.string.payment_fail)), the same dialog the gateway error path already uses. I believe that dialog's handling moves the user off the spinner, but I still need to check. In the callback log, I use an elvis fallback. The show() call gets a guard on isFinishing and isDestroyed.

I am leaving the button disabled after a failure. A retry would need a fresh screen, which is probably acceptable, but I should confirm it. The same null-message hardening belongs in CreatePaymentActivity and in the gateway's onError handlers.

Tests should check that a second tap sends nothing, that a thrown request or a null message produces the failure dialog without a crash, and that a late callback on a finished activity does not crash.